The family invite list screen no longer builds against the invite list presenter and the invite list adapter, whose signatures have moved to non-null parameters; the adapter's listener registration has also been renamed. The screen should go on doing what it does today: load the first page when the view is created, refresh and load more, open a member's profile from the avatar, send the invite action from the invite button, and mark a member as requested after a successful invite. It should stop handing nulls to APIs that no longer accept them. That way the module compiles and the screen stays usable when no family id has been supplied.

Right now the fragment passes the nullable mFamilyId straight into setFamilyPrivacy in three places: the first-page request in onCreateView, the refresh lambda and the load-more lambda. It also passes it, with member.id, into approveJoin and rejectJoin. It overrides onInviteJoin with a nullable memberId and registers the adapter callbacks through setListener, using InviteListener methods that take a nullable Member. The presenter, the view interface and the adapter now declare these as non-null, so the overrides no longer match and the calls no longer type-check. The sibling hall info screen meets the same tightening and handles it by coalescing ids with orEmpty().

I'll follow that pattern and not add null guards that skip the call. With a guard, a missing family id would silently stop the first-page load and refresh, and refreshLayout might never be told to stop. Passing an empty string keeps today's flow of calls. The edge case is an absent mFamilyId, which now reaches the presenter as "" and not as null. I still need to check what the presenter and the request do with an empty id. Member ids get the same treatment through member.id.orEmpty(). onInviteJoin takes a non-null memberId, so markRequested receives it directly. The adapter registration changes to setOnItemClickListener, and onAvatarClick and onInviteClick take a non-null Member. The leftover safe calls on member become redundant but harmless, and I'll leave them alone for now.

A test should pin down that setFamilyPrivacy receives an empty string and the right refresh flag when the family id is missing, in each of onCreateView, refresh and load-more. It should also check that the invite click forwards the member's id, or "" if the member has none. Finally, a successful onInviteJoin should show the toast and mark that member as requested in the adapter.